Nothing checks the withdraw screen today. Its sum field should only let the user go on once a valid amount is entered. If the user types an amount, waits for the precalculation, and then clears the field, the Next button must not stay enabled from the earlier amount. We want a test that pins down this "cleared sum cannot go on" behaviour, next to the other older-flow checks for the idea card, issuer and SMS-confirmed buy. That way a regression would show up before users hit it.

The test class for the older flows covers the idea card, the issuer screen, and a buy confirmed by SMS along with its refusals. It says nothing about withdrawals. The withdraw screen has a sum field and a Next button whose enabled state depends on a precalculation. According to how the screen behaves, that precalculation is requested 600 ms after the last keystroke. The risk I want to cover is stale state: once a valid sum has enabled Next, clearing the field has to disable it again, not leave it holding the result of the previous precalculation.

I don't want to drive the whole UI path to this screen. Instead I log in with Legacy.logIn() and wait until the account list shows both accounts, so the account data is in the database. Then I build the first withdraw screen directly with Robolectric.buildActivity. I pass an Intent carrying "account_id" 11 and a BankAccount with id 801 under "bank_account_key". Those ids probably match what the fake backend serves, and I still need to confirm that. Going straight to the activity keeps the test focused on the sum and Next logic, not on the navigation leading there.

Timing is the delicate part. After typing 25000, I advance the main looper by 700 ms with shadowOf(Looper.getMainLooper()).idleFor. That steps past the 600 ms debounce. Because the precalculation may answer asynchronously, I then use waitFor(next::isEnabled) rather than asserting at once. For the cleared case I set the text to empty and idle another 700 ms, then assert with assertFalse that Next is disabled. A waitFor on "disabled" would not work here, because it could pass before any stale result arrives. Asserting after the debounce window is the meaningful check. The empty string is the edge that matters: it is neither a valid number nor something the precalculation should be asked about.

No production code changes. The test needs new imports: assertFalse, Shadows.shadowOf, Intent, Looper, View, WithdrawOneActivity, BankAccount, Robolectric and java.time.Duration. The class comment also gets extended to mention the withdraw screen. The test should pin down two things: a valid sum eventually enables Next, and clearing it leaves Next disabled once the debounce has passed.